In the app's Robolectric tests, the polling wait gives up after roughly six seconds, which is too short when network answers arrive slowly. Tests also abuse it with an always-false condition just to let the app run for a fixed time. I want a longer wait limit and an honest way to let the app settle.

Today waitFor in AppTest loops up to 300 times. Each pass checks the condition, idles the main looper and sleeps 20 ms, then it idles once more at the end. That caps it at about six seconds. Network answers come in on other threads, so a slow answer can miss that window. I plan to raise the bound to 750 passes, about 15 s, and put the limit in the doc comment. Many tests call waitFor(() -> false) only to let the app do things that have no condition to watch, and those calls would then always take the full 15 s. That is slow and hides the intent.

So I am adding a separate settle() that runs the same idle-and-sleep loop for a fixed 300 passes. That keeps the six seconds those call sites get now. In UnitLockTest, UnitScoreTest, UnitPlayerTest and UnitExamTest I swap each waitFor(() -> false) for settle(). Real conditions keep using waitFor. A test should confirm those suites still pass and that waits for real conditions stop early when the condition holds.